Cloud-unzip status broadcasts (copy progress and results, list results, diff status) go out app-wide as ordered broadcasts with no receiver permission, so any registered receiver gets them. They should reach only receivers holding the app's own broadcast permission, matching how the unzip receivers are meant to be registered.

In UnzipCopyPollJob, both helpers build an intent with task type, job type 1, copy-to uk and, on failure, extra_unzip_task_errno. They then call context.sendOrderedBroadcast(intent, null), so the system puts no permission on the receiving side. UnzipDiffTaskJob, UnzipListPollTask and the "running" notice in CloudUnzipPresenter do the same. LocalBroadcastManager, which the presenter uses for cancel and hide, would be the obvious alternative. I am not taking it, because these stay app-wide ordered broadcasts on purpose: receivers run one at a time by priority and any of them can abort. So I keep sendOrderedBroadcast and pass "com.baidu.cloudenterprise.permission.SEND_BROADCAST" as the receiver permission at every send site. I also fix the presenter comment that says no permission is used.

The risk is silent loss. If the permission is not declared in the manifest, or the package does not hold it, nothing is delivered at all. I still need to check the manifest, and check that the registering receiver uses the same string. A test should check two things. A receiver holding the permission still gets each action with its extras, including errno and job type. A receiver without the permission gets nothing.